Several Android version checks in the codebase compare Build.VERSION.SDK_INT against bare integers such as 21 and 26. Readers have to recall which release each number means. Lint and API tooling also connect these checks to the guarded API calls less easily. The checks should read as named platform versions and keep exactly the same behaviour.

In BitmapUtils, getCameraSupportLevel only queries the CameraManager when SDK_INT is at least 21. The other support check only calls getCameraSupportLevel when SDK_INT is at least 26, and otherwise caches false. These literals are the values of Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O. I am swapping in those constants, which compile to the same integers, so each comparison keeps its operator and bound. I am not adding helpers or annotations, because the aim is only readability with no change in behaviour.

The same literal pattern runs through the codebase: 17, 18, 23, 24 and 29 appear alongside 21 and 26, and the equality check against 29 in ImageLoadUtils is one of them. I am converting all of them in one pass, and I should still search for any stray ones. I need to watch the forms that differ: CameraSoLoader uses a "<" comparison and the fully qualified android.os.Build name. No new test is needed beyond confirming that the existing checks still branch at the same levels.